Badge push notifications that arrive as data-only FCM messages, with no notification payload, crash when their title and body are read. Badge messages should work whether or not FCM includes a notification block, pulling title and body from the data payload when there is none.

Right now parseBadgeData calls remoteMessage.getNotification().getTitle() and getBody() without any check. For a data-only message getNotification() returns null, so a NullPointerException is thrown before we even get to badge_counter or enableStats. The comment I'm adding notes that parseJsonData already handles data-only messages by parsing the JSON string found under PushNotificationManager.NOTIFICATION_TYPE in getData(), and reading EXTRA_TITLE and EXTRA_BODY from it. I'll use the same source here and keep the notification payload as the first choice whenever it exists.

I'm putting the null check inline on title and body. I considered moving the lookup into a shared helper with parseJsonData, but keeping the edit local is simpler. If the data entry is missing or the keys aren't present, new JSONObject or getString throws, and that exception propagates through the method's JSONException signature. Whether a null map entry comes out as a JSONException or a NullPointerException still needs a check. Tests should cover three cases: a notification-bearing message, a data-only message, and a data-only message missing those keys.